In ImgActivity, the image viewer posts to its handler using bare numbers such as 2, 3 and 6 for message codes. The handler already defines names for these codes. One spot even needs a comment to explain what 2 and 3 mean. This makes the code hard to read and easy to get wrong. The call sites should use the handler's named codes, and the behaviour must stay exactly as it is.

Today viewImg sends 2 to show the progress bar before loading. It sends 3 to hide the bar in two branches: the branch that already shows a bitmap, and the branch with no network and no local file, which then shows the no-wifi toast. The download branch starts a QueryImgTask instead. In that task, onProgressUpdate builds a Message with what = 6 and the percent text, then posts it with sendMessageDelayed(m, 0). A comment above the first send maps 2 to MyHandler.SHOW_PROGRESSBAR and 3 to MyHandler.DISMISS_PROGRESSBAR. That comment is the only thing tying these numbers to their meaning, so it can drift out of step with the constants.

I will use MyHandler.SHOW_PROGRESSBAR, MyHandler.DISMISS_PROGRESSBAR and MyHandler.SHOW_DIALOG at these call sites and drop the explanatory comment, since the names now say it. I assume SHOW_DIALOG's value is 6. I need to check that, and also confirm that the fields are reachable from the outer class and the task.

Because only the spelling of the codes changes, the runtime behaviour should be identical. The sibling ImgActivity variants get the same treatment, as does the handler's doc comment that mentions bare literals.

A test should pin down the sequence: show then dismiss for a local image, show then dismiss plus the toast when offline without a file, and progress messages carrying the percent string.